The entries view model still holds its repository as the old cloud API client. The rest of the app is moving to the clinical repository: screens now import it in place of the cloud client, and the new NFC tap-to-stamp flow saves patients through it. The tag screens also expect to reach the model's upload, sync, hospital, panel, message and error state under their own names, plus a signed-in check, a panel-open query and a loading setter. These names do not exist today, so those screens can't bind to this model. Both should work against the one shared repository.

Today EntriesViewModel keeps a single field, repoState, typed as app.clinic.CloudApiClient and set from CloudApiClient.instance in the constructor. It also builds a set of SnapshotMutableState fields: dirty, pendingUid, pendingKey, username, loadState, showDialog, isRefreshing, dateRange, message, errorShown and others. Other code is switching to ClinicalRepository. One Kotlin file now imports it aliased as CloudApiClient, and the new TimeNodeMarker calls ClinicalRepository.instance.trySavePatient. So I retype repoState to ClinicalRepository and also expose the same instance as client, which is probably the name the tag screens reach for.

The tag screens read state under different names: uploading, lastReadAt/lastSynced, lastUploadAt, hospital/currentHospital, hospitals, hospitalsLoading, isSubmitting, panelOpen, entriesMessage, error/errorRetry. I don't want a second set of states that can drift from the first. I add final fields typed s1.e1_2 and assign them, at the end of the constructor, by casting the existing states. Every alias then points at the same object, and a write through either name is seen by both. The cast only works if SnapshotMutableState really is an s1.e1_2, so that needs a check, or the constructor will throw. The assignments have to come after the states are created, or the aliases would be null. I also add thin wrappers. isSignedIn delegates to isAdminSession. isPanelOpen returns getDateRange. updateLoading calls setDirty.

A test should build the model and check a few things. client and repoState must be the same object as ClinicalRepository.instance. Each alias must be the identical object to its source state, for example error, errorRetry and errorShown. updateLoading(true) must show up through both uploading and dirty. isPanelOpen must follow dateRange.